The withdrawal screens in the app use placeholder-style names that make the code hard to follow. In the Paytm transfer screen, the parsed amount is called `d`. The minimum-limit parameters of `updateBalanceText` are called `mWallet` and `mUPI`, and the subtitle string is `str`. The activity parameter of the static alert helper is `a`. The sibling Google Pay and PayPal screens have similar leftovers, some of which are misleading. We want descriptive names throughout so that later changes to withdrawal limits are less error-prone. No visible behaviour should change, including the messages the user sees.

In the Paytm screen, the send handler reads the amount text, parses it with Double.parseDouble into a local `d`, and checks it in order. It first checks against `walletBalance`. For withdrawal type 0 it then checks against `minWalletAmount`, and for type 1 against `minUpiAmount`; each of these checks runs only when that minimum is non-null. It finally calls `transfer(d)`. `updateBalanceText` builds the subtitle into `str` from `total`, `mWallet`, `mUPI` and `conversionRate`, and `showAlertFor` forwards to `a.showAlert`. Nothing is broken here. The need is readability: `d`, `str` and `a` say nothing, and the `m` prefix on `mWallet` and `mUPI` reads like a member-field convention even though these are parameters holding minimums.

I am choosing purely local renames. `d` becomes `amountToSend`, which matches the name the PayPal screen already uses in its send handler. The parameters become `minWallet` and `minUpi`, the subtitle local becomes `subtitle`, and `a` becomes `activity`. I considered tidying the logic while I'm here. For example, the minimum prints through Double.toString, so 100.0 appears as "₹100.0", and the existing comment already notes that. I am leaving this alone on purpose, because the goal is zero behavioural change and every alert string and the subtitle format must stay byte-identical. Parameter names in Java are not part of any call signature, so callers of `updateBalanceText` and `showAlertFor` need no edits.

The sibling screens get the same treatment. In the Google Pay activity, `progressDialog2` becomes `loadingDialog`, and `paytmId` becomes `googlePayId`, since that field actually holds the Google Pay account id. The radio buttons `firstEmail` and `secondLink` become `mobileRadio` and `upiRadio`. Because `progressDialog2` and `paytmId` are public fields read by TransferToGoogleCallback, that callback has to be updated in the same change or it stops compiling. It is probably worth searching the project for any other readers of those fields. In the PayPal screen, the lambda parameters `v1`, `v12` and `v13` become `v`, `l1` becomes `verifyListener`, and `mTextWatcher` becomes `prefixWatcher`.

Since this is a rename, a compile plus the existing behaviour checks are the real verification. Tests that would be useful should pin down three things. The insufficient-balance alert fires when the amount exceeds the balance. The type-specific minimum alerts fire only when the minimum is non-null and the amount is below it. The subtitle text is identical to the current output for given inputs.